On the home screen, movie cards in the horizontal rows no longer compile against the updated movie model. The "new" badge still reads a timestamp field that has been replaced, and tapping a movie passes the raw Movie to the play callback instead of a playable item. Movies need to show the badge and start playback again.

In HomeScreenItemContent, each movie PosterCard sets its "new" badge by calling IPTVRepository.isRecentlyAdded with movie.lastModified. Its onClick calls onPlay(movie, emptyList()). The movie model now exposes the date the item was added to the catalog as addedAt. That date is also the right meaning for a "recently added" badge, which a last-modified time is not. onPlay takes PlayableMedia, and a Movie converts to one through the toPlayable extension in the model package. So I switch the badge check to addedAt, wrap the click argument with movie.toPlayable(), and add the import.

The other option would be to make onPlay accept a Movie directly. That would split the player entry point, so I don't do it. Channels in other screens already go through PlayableMedia.live, and keeping a single media type is consistent with that. A test should check that a movie added within the repository's recent window gets the badge and an older one does not. It should also check that tapping a movie calls onPlay with a PlayableMedia built from that movie and an empty list.